On Android 14 and later the main screen treats the app as if it were on an older release. It asks for camera and write-storage access instead of camera, notification and media-image access, and it judges the user's answers by that older set. Only API level 33 gets the newer permission set today. Users on newer devices may therefore be stuck on the permission prompt or left without notifications and image access. Every release from API 33 onward should check, request and evaluate the same three permissions that API 33 does.

Three methods in MainActivityNew branch on Build.VERSION.SDK_INT == Build.VERSION_CODES.TIRAMISU. These are isPermissionsGranted(), takePermission() and onRequestPermissionsResult(). On exactly API 33 they use camera, POST_NOTIFICATIONS and READ_MEDIA_IMAGES. Every other level, including 34 and up, falls back to camera plus write-storage. On those newer releases the write-storage permission probably never reports as granted to the app. Notifications and media images are also never requested there. The result is likely a permission loop or missing features. The comment in isPermissionsGranted() even describes the exact-33 behaviour as intentional, so it needs rewording along with the check.

The fix is to change the equality to >= TIRAMISU. Because the permissions are the same from 33 upward, one boundary is simpler than listing each newer version code. All three sites must change together. takePermission() builds the request array, and onRequestPermissionsResult() reads grantResults by position: camera at 0, notifications or storage at 1, media at 2. If the result handler took a different branch from the request, it would read indices against the wrong array, or go past the end of the shorter one. So the three conditions and the array order have to stay in lockstep, and I keep the existing comments about that ordering. Below 33, nothing changes.

Other work is going in alongside this. The FCM notification PendingIntent moves from FLAG_MUTABLE to FLAG_IMMUTABLE on S and above. The native ad layout is now inflated into its container each time it is shown. For tests, I want checks at API 33, 34 and a pre-33 level. Each should confirm which permissions isPermissionsGranted() checks, which array takePermission() requests, and that onRequestPermissionsResult() reads matching indices. A 34 device with all three new permissions granted should pass the check.